The four-dot passcode pad behaves the same on the lock screen activity and in the passcode entry fragment, but each keeps its own copy of the digit handling: the entered string, the dot redraw, the clear key that drops the last digit, and the check for when all dots are filled. The copies have already drifted slightly, and any fix to the pad must be made twice. I want one shared piece of pad behaviour that both screens use. Each screen should only decide what to do with a complete code, and the pad should look and feel the same on both.

Today `PasscodeEntryFragment` wires ten digit `ImageView`s and the `btnEmerency` view itself. It keeps a `passcode` string and a `dots` array, and it redraws the dots with `ic_dot_filled` or `ic_dot`. When the length reaches `dots.length` it clears the string, calls `onPasscodeEntered`, and redraws only if `isAdded()`. `UnlockActivity` repeats nearly all of this with `btnClear` as the delete key. Its `addDigit` returns early below four digits, runs the `SettingsPassword` check inline, and on a wrong code sets `wrong_passcode` and resets the dots itself. On a correct code it finishes without clearing. That drift is what I want to end.

I'll pull the keys, dots, clear view and state into a small class under `widgets`. It takes the key array (where index i enters digit i), the dot array, the clear view and a one-method listener. When the dots are full, it empties its buffer before handing over the code, then redraws. A shared abstract base would also work, but an activity and a fragment don't share a superclass I control. The keyboard bindings also differ, so composition is simpler. Both callers already build `keys` and `dots` arrays and can pass `this::onPasscodeEntered` or a new `checkPasscode` method. The `R` import in the fragment then goes unused.

Edge cases matter here. The clear key must do nothing when the code is empty. The buffer must be reset before the listener runs, so a listener that finishes the activity leaves clean state. The unlock screen no longer needs to reset on a wrong code, because the pad has already cleared and redrawn. The fragment's `isAdded()` guard has no place in the shared class, so the final redraw always runs. I should confirm that updating those dot views after the fragment leaves is harmless. It probably is, since it only touches views the pad holds.

A test should cover these behaviours. Four taps call the listener once with the digits in order, and all dots are empty afterwards. Clear after two digits leaves one dot filled. Clear on empty is a no-op. A wrong code on the unlock screen shows the message with the dots cleared.